The check-in view model no longer compiles against the code it calls. Its named arguments and state-copy fields do not match the current declarations: the UI state's error field, the eligibility mapper's parameters and the boarding-pass cache lookup's parameters all use different names now. The module should build again, with the view model calling these collaborators by their declared names. Loading, error and success behaviour for eligibility, and the cached boarding-pass check, should stay exactly as they are.

The view model sets its state through `it.copy(isLoading = ..., checkInError = ...)` in the Loading, Error and Success branches of the eligibility flow. It calls `CheckInEligibilityMapper.toCheckInEligibilityResponse` in two places with `isRAAvailable` and `segments`, and it calls `boardingPassRepository.getBoardingPassFromCache` with `flightNumber` and `departureAirport`. The repository interface declares `operatingFlightNumber` and `departureAirportCode`, so that call cannot compile. The state class probably names its field `errorType` now, and the mapper probably takes `isNonRevenue` and `summary`. I still need to confirm both against their declarations. The same kind of drift is being fixed in the express check-in screen and the boarding-pass view model.

I will rename only at the call sites and leave the declarations alone. The declared names are what the other callers are moving to, and renaming the declarations back would break them. The values passed stay the same: `getErrorType(null, null, shouldTrack = true)` on error, the computed `errorType` on success, null while loading. The comment on the error branch should name `errorType` so it stays accurate. `isNonRevenueSpaceAvailable ?: false` still feeds the non-revenue flag.

The cache lookup now returns `List<DocumentPassenger>?`. The check already uses `!boardingPass.isNullOrEmpty()`, so a null result counts as no boarding pass and nothing more has to change there. A test should check three things. Loading clears the error and keeps the last `eligibilitySummaryResponse`. Error with no response gives the tracked generic error type. The boarding-pass check returns false for both null and empty cache results, and true only when at least one pass is cached for that confirmation code, flight number and departure airport.